The name accessor on archive items and file info objects is called `getName2`, which reads like a leftover or a second variant. Nothing indicates there is a first one, so it puzzles anyone reading or calling it, both in the archive container code and in the tests. I want the accessor to have the plain, conventional name `getName`, used the same way by the zip archive, its entries, the generic container, the archive entry connection and the tests. Behaviour must not change: lookups, renames, deletes, progress status text and tree updates should key on exactly the same name strings as today.

The container keys everything on the item's name string. That covers the `entries` table, the `directoryTree` path tree, prefix matching in `renameTree`, progress status in `copyItemData`, and the directory check through `Cp1251Text.endsWithSlash`. Every one of these reads the name through `getName2()`. The method is defined on `ZipFileEntry` and on `FileInfo`, and both simply return the `name` field. The odd suffix carries no meaning I can find, so the aim is a pure rename to `getName()` with no change in semantics.

I'll rename the declarations in `ZipFileEntry` and `FileInfo`, then update every caller. In this class that means `renameTree`, the delete path (child check, `containsKey`/`hasPath`, `deleteItemData`, `entries.remove`, `PathTree.remove`), `renameItem`, `copyItemData`, and the key taken from `fileInfo` in the add path. In `ZipFileArchive`, the central-directory and local-header scans call it for `entries.put`, `addToTree` and status text. The rename splice also uses it, computing the replaced span from `Cp1251Text.length(entry.getName())`. In `ArchiveEntry`, `create`, `rename`, `mkdir` and `isHidden` call it, and `ZipArchiveTest` asserts on it too. I could keep `getName2` as a deprecated delegate, but the project seems to own every caller, and a leftover alias would keep the confusion alive. A clean rename is better.

The risky spots are places where a different `getName` might already exist, for example on `ArchiveItem` or somewhere in the `FileConnection2` hierarchy, with other semantics. If `ArchiveItem` or a superclass already declares a `getName` that returns something else, such as a display name without the directory part, the rename in `ZipFileEntry` becomes an override. That would silently change what other callers see. I still need to check the base types before committing. The `final` modifier on `ZipFileEntry.getName` also needs to sit well with whatever the base class declares. In the zip rename splice, the name has to be read before `item.setName(newName)`, as it is now, or the replaced span would be measured on the new name. Likewise, `renameItem` has to capture the old name before renaming, and that ordering stays.

For tests, the existing `ZipArchiveTest` assertions on `"stored.bin"` and `"text.txt"` after reading local and central headers should pass unchanged once they call `getName()`. Beyond compiling, it would help to pin down a rename of a directory subtree and a delete of an empty directory, confirming that table and tree keys match the names that item-level lookups return.